The home-page holders and fragment build layout params and layout managers from bare numbers such as -1, -2 and 0. Readers have to know Android's internal values, or rely on comments, to see what is meant. The code should state the intended sizes and orientation by name, and behave exactly as it does now.

In HomeGuessHolder, when there is data, the else branch gives mLinearLayout new AbsListView.LayoutParams(-1, -2). A comment says this means full width with the height wrapping the content. The empty branch sets (0, 0), which hides the row. The numbers are correct, but they are opaque, and the comment only exists to explain them. The same habit shows up in HomeOptimizeHolder, in HomeSubFragment's radio-button and top-image params, and in FloorStyle11Holder's GalleryLayoutManager(0).

I will switch to the named constants, AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These have the values -1 and -2, so behaviour does not change. The explanatory comment can go because the constants say the same thing. I am keeping the (0, 0) params, since 0 there is a real size, not a sentinel.

The other files need the same fix. In HomeSubFragment, the radio-button comment still has to keep its note about the quarter-width tabs. In FloorStyle11Holder, I am assuming GalleryLayoutManager's 0 means LinearLayoutManager.HORIZONTAL, which is 0; that is worth confirming. A quick check should confirm the guess rows still fill the width and wrap their height.